Adapters bind item views to their ViewBinding through several differently named holder helpers, each imported from a different package. This is confusing and duplicated. All of them should use one shared holder-binding helper from a single package, so the codebase is consistent and easier to maintain.

This adapter's convert obtains ItemMineTenantListBinding by calling holder.viewBinding, imported from a viewbinding package. It also imports dp from utils. Other adapters each use something different: binding.viewBinding, viewbinding.getBinding, binding.binding, viewholder.bindingViewHolder, recycler.bind, and bindViewHolder from two separate packages. All of them appear to do the same job, which is to take a BaseViewHolder and a bind function and return the binding. I'm standardizing on app.binding.bindViewHolder, because some call sites already use the bindViewHolder name.

Here I swap the import and the call. Nothing else in convert changes: the store name text and the layout-parameter width logic stay as they are. The dp import also moves from utils to util, matching the util package that other files already import from. I'll probably remove the old helper packages once every caller is migrated. Before that I need to check two things. First, that the unified helper accepts both a function reference and the lambda form that takes the view. Second, whether it caches the binding on the holder so recycled rows don't rebind on every call. A test should confirm that a recycled holder returns a usable binding.